In the experience list adapter, follow, like and fertilize requests all share one pool that runs at most five at once. When more are tapped, the extra requests wait behind the others and feel slow. Requests should start without waiting, and idle threads should not stay alive forever.

Right now `executorService` in the adapter is a fixed pool of five threads that the follow, like and fertilize requests share. A fixed pool keeps each of the up to five threads it creates alive for its whole lifetime. Once five requests are in flight, every later tap sits in the queue until one of them finishes, so a slow network call holds up unrelated actions. Switching to `Executors.newCachedThreadPool()` lets each submission start at once, reusing an idle thread or creating a new one. Idle threads end after a minute, so nothing lingers while the list goes unused. I am not trying to tune the bound, since what I want is that no task waits.

The tradeoff is that the thread count has no cap. A burst of taps could spin up many threads. That is probably acceptable, because these are short, user-driven requests. The field stays public and keeps its `ExecutorService` type, so callers elsewhere still need a look but should not need edits. I also update the comment so it no longer claims a limit of five. A test should show that a sixth request starts while five are still blocked.